After a user edits their profile and saves, the account screen does not show the new name. The server gets the update, but home keeps the old user details. Saving should return the user to the account screen, showing the updated name (for example "Grace H."), and the app must stay open.

Today the updateProfileResponse observer in EditAccountFragment handles success in three steps. It stores the gender, updates the cached profile through preferenceHelper.updateUserProfile, and then calls homeActivity.onBackPressedDispatcher.onBackPressed(). Nothing asks home to reload the user's details, so AccountFragment probably renders whatever the home view model held before. Sending a back press through the activity dispatcher is also indirect. If this fragment is the last destination, or some other callback intercepts the press, it may finish the activity rather than just leave the form.

On success I'll call homeActivity.homeViewModel.getUserDetails() so the details reload. Then I'll leave with findNavController().popBackStack(), which only pops this destination and never finishes home. Errors still keep the user on the form, and loading is still hidden for every answer.

The test should change both first and last name. Before clicking, it should wait until the edit and save buttons are shown and enabled. It should then wait for AccountFragment's tvName to read "Grace H.", assert that home is not finishing, and check both name fields on the server.